Tapping the ad image in the single-ad screen can crash the app. This happens when the ad record has no items, and also on devices without an app store to handle the market link. In both cases the tap should simply do nothing, so the screen stays usable instead of closing with an error.

The image's click listener only checks that nrObj is non-null and then calls clickJump with nrObj.adItemList.get(0). A record that was found but carries an empty item list throws on that get. So the guard has to require a non-empty list as well, and the comment should say that such a record is treated like a missing one.

Inside clickJump, a VIEW intent is built from "market://details?id=" plus spreadLink and handed straight to startActivity. Without a market app nothing resolves that intent and startActivity throws ActivityNotFoundException. I could query the package manager first. Catching the exception around startActivity is simpler, though, and it also covers any other way the intent might fail to resolve. I just log the stack trace, matching how the rest of the code handles errors. I won't fall back to a web URL, because the wanted behaviour is that nothing opens. Tests should check two things. A tap with an empty adItemList launches nothing and doesn't throw. A tap on a device with no market handler leaves the activity running.